The variantwise fragment can crash when the server response carries no variant list or no dealer model list at all, not just an empty one. A missing list should behave like an empty one: a "Please try again" toast for variants, and no change to the view for models.

In VariantwiseFragPresenter, the variant-details callback reads misVariantResponse.getMisVariantResponseList() and calls list.size() right away. The model-list callback does the same with its list. When the response omits the list, the getter probably returns null, and list.size() then throws a NullPointerException inside the subscriber. The app crashes, or the error goes down a generic path, and the intended fallback never runs. The existing comments already describe what should happen for an empty list: a retry toast for variants, an untouched view for models.

The smallest fix is to check for null in front of each size check, so null falls into the same branch as empty. I prefer that to building a default empty list, because the fallback code stays where it is. It is worth checking whether other callbacks in this presenter have the same pattern. Tests should feed in a null list and an empty list and expect the toast, or no view call, in both cases.